The comments in the error handler of the request manager make claims about which errors reach the listener that the code does not clearly back. They should state only what the code plainly does, so readers are not misled about error delivery.

In onErrorResponse, the main branch runs only when error.networkResponse and its data are both non-null. A comment above that check says only such errors reach the listener and that the rest are just logged. The comment before the ErrorLogger.log call repeats this with "whether or not the listener was told." The handler's other branches and the catch block, which calls listener.onResult with an internal error message, make the first claim at least unclear. I do not want a comment asserting listener delivery that I have not checked across every path. Rewriting the comment to list each path would be fragile, so I drop the claim. The logging comment keeps only what is certain: every error is logged with lastRequestKey.

This changes comments only. The condition, the catch block and the logging call stay the same. The sibling managers and the plan loader have the same pattern, so their comments get the same trim to stay consistent. Other comments in the app that name the wrong method or field also need fixing. No test can pin a comment. The only check is that the build still passes and the handler behaves the same.